The map-detection path in ApexMapMatcher's detectInRange is meant to produce a half-size version of the whole screenshot before scoring circles. Instead, it currently keeps only the central part of the image, so any markers outside that region are never found. The full frame needs to be searched.

In detectInRange I build tmp from the input Mat and hand it to scoreCircles with halved parameters such as tCol / 2, so tmp is plainly meant to be the full image at half resolution. Right now tmp comes from ImageUtil.cropToCenter with half the width and height. That returns the middle region at the original scale, which is probably why detections near the edges go missing. The halved column argument then no longer matches the pixel scale either. The fix is to call ImageUtil.resizeMat with the same target dimensions, so the whole frame is kept and downscaled.

The same scale-to-size helper is being unified under resizeMat elsewhere, for example in the minimap scaling, so I'll use that name here rather than add a separate scaling call. Any remaining callers of the old name will need a look. Odd widths or heights truncate under integer division, and that seems acceptable. A test should give an image with a marker near a corner and check that detectInRange still reports it.